AdHelper's method names don't match what they return. getChannel returns the SDK version, and getUserId returns the channel. Callers have to remember this crossing, and it is easy to read the wrong value. The helper should be named for what it returns, and every caller should keep getting the same values it gets today.

Right now AdHelper.getChannel returns AdSdkManager's getSdkVersion, and AdHelper.getUserId returns AdSdkManager's getChannel. The comments warn about this crossing. In SdkInfoProvider, getSdkVersion therefore calls AdHelper.getChannel, and getChannel calls AdHelper.getUserId, each with a note explaining why. I could add more comments, but they only document the trap. Renaming the two helpers so each is named for the value it returns (getSdkVersion and getChannel) removes the trap itself. Nothing should change at runtime; only the names move.

The catch is that the name getChannel is reused with a different meaning. Every old caller of getChannel has to switch to getSdkVersion, and every getUserId caller has to switch to getChannel. A caller left unchanged would still compile but would silently get the channel where it used to get the SDK version. So I need to audit all call sites. I know of AnalyticsTracker (DownloadChannel, qfq_sv), ModuleManager, TrackerConfig.resolveDeviceId and DebugInfoActivity, and I need to search for any others. The getAppId and getAppKey crossings stay, so the class comment keeps those two. A test should pin down that SdkInfoProvider.getSdkVersion and getChannel return AdSdkManager's sdk version and channel respectively.